The magnifier screen keeps the camera open after the user leaves it. When the screen is paused, the device camera stays held, so other apps (or the flashlight tool) cannot use it. Coming back should give a working live preview again. When the user returns, the magnifier should start fresh: live (not frozen), no zoom, no rotation, default orientation, flash off, with the icons matching that state. A flash toggle that is still running must not collide with the camera being let go.

Right now the camera is opened once in openCamera via openCameraSafely, and nothing in the activity lifecycle releases it. Pausing the activity leaves the Camera object held. The flash toggle on iv_magnifier2 runs in a background thread that reads the icon level and changes camera parameters. If I release the camera while that thread runs, it can call into a released camera. The plan is to release in onPause and reopen in onResume.

In onPause I release and null out camera inside synchronized(this). I also wrap the body of the flash thread in synchronized on the activity, so a release and a parameter change cannot interleave. The existing `camera != null && !frozen` check runs on the UI thread before the thread starts. The thread body probably still needs to handle camera having become null by the time it gets the lock; that is worth a look. In onResume I reopen only when camera is null and XXPermissions reports CAMERA granted. That way resume never fires a permission prompt, and the very first open stays with the existing request flow. Because openCamera may now run more than once, each successful open resets frozen, zoomLevel, orientation to 90 and rotation to 0. It also sets the freeze button background and the flash icon level 2 (off). The existing removeAllViews before adding the new MagnifierView already prevents stacked previews.

A test should freeze the preview, pause the activity, and check that the held camera was released. It should then resume and check that camera is a different instance. Zooming in once should then give the first zoom step from zero, and the freeze button should show the unfrozen resource again.